The AC-3 header tests and the Ac3Util they exercise refer to core types by short, unclear names: the format type is `i_2`, the bit reader is `h`, and DRM data is `c.a`. Calls like `data.b(32)` and `data.c(2)` hide whether bits are being skipped or read. This makes the parsing logic and its tests hard to review and easy to break. The tests should use the descriptive public names, `Format` and `ParsableBitArray`, so that readers and maintainers can follow them. Test behaviour and expected values should stay exactly the same.

The test class builds AC-3 and E-AC-3 sync frame bytes, feeds them to Ac3Util's parseAc3SyncframeFormat and parseEac3SyncframeFormat, and checks the MIME type, channel count and sample rate. Today it imports `com.google.android.exoplayer2.i_2` as the format type and `com.google.android.exoplayer2.k.h` as the bit reader. Ac3Util is being renamed in the same pass. Its parse methods will take a ParsableBitArray, return a Format, and accept a DrmInitData. Once that happens, the test no longer compiles against the old names. So the test has to move with it.

A tempting alternative is to keep thin aliases such as an `i_2` subclass or type alias. That would let the test stay as it is. But Java has no type aliases, and keeping both names would spread the confusion further. I'd rather rename directly.

The call sites only change type names: the declared local `Format format`, and the `new ParsableBitArray(...)` wrapping the byte arrays. The arguments ("1"/"en", "2"/"de", null language, null DRM data) stay the same. So do all assertions: 256 and 1536 for the AC-3 frame, 1024/1536 and 34/512 for the E-AC-3 frames, the 6- and 2-channel counts, and the 48000, 32000 and 22050 sample rates. The stereo case with acmod 2 and dsurmod 3 keeps pinning the skip before lfeon, which the parser still does through skipBits(2). The ByteBuffer overload of parseEAc3SyncframeAudioSampleCount is untouched here.

What else has to change: every other user of `i_2`, `k.h` and `c.a` elsewhere in the project probably needs the same rename. Also, I still need to confirm that Format, util.ParsableBitArray and drm.DrmInitData exist with these exact method names: readBits, skipBits, readBit and createAudioSampleFormat. The test's value is unchanged. The same assertions passing after the rename is what shows the rename is purely mechanical. It also shows skipBits and readBits map to the old b(int) and c(int) with no off-by-one shift in the bit cursor.